Across the map screen and several other screens, calls to getSharedPreferences pass a bare 0 as the mode, and Toast.makeText calls pass a bare 0 or 1 as the duration. A reader has to know the platform's numeric values to tell whether a file is private, or whether a toast is short or long. A comment in the vehicle screen even has to spell out that 0 is short and 1 is long. The code should state these modes and durations by their framework names, so intent is clear at a glance. Behaviour must stay exactly as it is today.

The map fragment reads and writes the "fortisi" preferences file with getSharedPreferences("fortisi", 0). That happens where the dark-mode tile filter is set up and map_offline is read, and again where the last known location is saved as a "lat,lon" string. Its toasts pass 0 or 1 as the duration. That covers the accuracy message, the permission prompt, the locating notice, and the error, unavailable and denied messages. These are magic numbers, and nothing at the call sites says what they mean.

The root cause is plain: the integers are the framework's values written out literally. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the named constant with no change in behaviour. The compiled values are identical, since these are compile-time constants. Each toast keeps its current duration. Short stays short, for example the "locating" notice and the metres message. Long stays long, for example the permission, error and unavailable messages.

I could go further and pull all preference access into one helper with a single file-name constant. That would be a larger restructuring, though, and the request is only about readability of the arguments. A helper would also touch semantics such as where the file name lives, which deserves its own change. Putting Context.MODE_PRIVATE at each existing call keeps the edit mechanical and easy to review.

The same pattern appears elsewhere, so the edit has to cover those files too. VehicleActionListener writes and clears "fortisi_vehicle", and it shows saved, invalid and cleared toasts. It needs an import of android.content.Context, which it lacks today. SettingsFragment reads "fortisi_car" and the "fortisi" keys map_engine, google_map_failed, map_offline and theme_mode. StationSheetClickListener and StationDetailClickListener show favourite, email, maps and browser toasts. In each file I must check that Context is imported and not shadowed by a local name. I also need to check that no call site uses a non-literal mode.

One edge case needs care: the duration for each toast must map exactly, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, never by guessing what feels right. The vehicle comment explaining that 0 is short and 1 is long describes a real difference between the saved and invalid messages. After this change it refers to numbers the code no longer shows, so it probably wants a light rewording later. It is not wrong about behaviour, though.

Since nothing changes at runtime, tests should pin down what stays the same. Preferences written through the map's location save must still be readable under "fortisi" by the settings screen, with the same map_offline default of false. A lint or static check could assert that no getSharedPreferences or Toast.makeText call in the project passes a numeric literal. That would keep the magic numbers from creeping back in.